The command builders in the BluFi config screens use throwaway local names like s1 and senSendDataBean1 for the AT command strings and beans they build. This makes it hard to tell which command is which when reading or changing them. They should have descriptive names, with the commands sent left exactly as they are.

In BluFiModuleClsSetFragmentViewModel the write list is built from a string called s1. It joins clsSetModel.mel, mil and clsEnable with commas and appends the result to "0AT+LMCFG=". The name says nothing about what it holds, even though the comment right above it explains the MEL,MIL,EN order. BluFiNetSysConfigFragment has the same habit: senSendDataBean, senSendDataBean1 and senSendDataBean2 hold the SHOST, SPORT and SINTERVAL commands. I'll rename s1 to lmcfgParams, and those three to hostCmd, portCmd and intervalCmd, in both readData and the write path.

This is only a rename. I'm keeping the concatenation, the field order, the SendDataBean.at arguments, the order commands are added to the list, and the withUploadInterval guard exactly as they are. Any test should show that the sent strings did not change, for example that "10,5,1" still produces "0AT+LMCFG=10,5,1". The new names must also not collide with other locals in the same scopes.